The customer care screen still hard-codes several colours as raw hex values: the chat card accent, the call card accent and the light-theme panel colour. Elsewhere the app is being moved off its old gold naming onto one set of named blue brand colours. These literals can drift from the theme and make future palette changes error-prone. The screen should take these colours from the shared theme palette and look the same as it does today. It should also be tidied so that types are referenced by their short names.

On this screen, the "Start chat" SupportActionCard uses Color(0xFF2563EB) as its accent and the "Call support" card uses Color(0xFF16A34A). The light branch of supportColors sets panel to Color(0xFFEAF2FF). Some of that palette already uses theme tokens such as RoyalBlue. The same 0xFFEAF2FF value was also a literal in the light gradients of PremiumAmbientBackground and PremiumNavyBackground, which now use BrandMist. So a named light brand tint lets every place that uses the colour share one definition. SuccessGreen is already defined as 0xFF16A34A, so switching the call accent to it changes nothing visually.

For the chat accent I plan to use BrandBlue, since the chat action is the primary brand action. I need to confirm that BrandBlue's value matches 0xFF2563EB or is close enough. If it does not match, the chat card's tint shifts slightly. I could define a separate token just for this accent, but that would add another near-duplicate blue and defeat the point. For the panel I'll use the shared light-tint token, BrandMist, which the theme gradients now use as well. I only touch the light branch. The dark palette and the remaining literals, such as text, muted and backgroundMid, stay as they are for now.

This file needs imports for BrandMist and ImageVector, so SupportActionCard's icon parameter can use the short type name. SuccessGreen is probably already imported here, and I should check that it compiles. There is no logic to test. A screenshot or preview check in light and dark themes should show that the chat and call cards and the light panel render the same as before.